People who update from the old release of the app keep their accounts and music libraries in the old "accounts" and "music" databases, or in "accounts.db" and "music.db". The launch screen ignores those files and goes straight to the usual first-run or update flow, so upgraded users appear to lose their data.

On launch, the app should detect a complete pair of old databases and carry their data over before anything else runs. It should show a progress message while this happens. It should do this once only, and then continue to the media list as usual.

When the launch screen starts today, it sets the licence status. It then checks `lastAccessTime` in `sharedPrefs`. If that is 0, it shows the data usage dialog; otherwise it takes the normal path. `updateHandler` is the shared exit: any message it receives starts the media update, opens `MediaListActivity`, dismisses `pd` and finishes. Nothing looks at the database files an earlier release left behind. The old data lives in separately named database files, so a normal helper `onUpgrade` in the current `DbHelper` probably never sees them. That is why I want a separate upgrade step run from this screen, not a schema version bump.

I'll add a `needsUpdating()` check ahead of the `lastAccessTime` test and make that test the `else` branch. The check lists `databaseList()` and requires a full pair, either "accounts" with "music" or "accounts.db" with "music.db". A lone leftover file does not trigger an upgrade that would have nothing to pair with. The check also returns false once the stored `lastUpdateVersion` is at least a new constant `UPDATE_VERSION`, set to 6. That stops the work from repeating on every launch while old files still exist. When it returns true, I assign `pd` to a non-cancelable `ProgressDialog` first, and only then start `AppUpgrade` on a background thread with `updateHandler`. This ordering matters because the handler dismisses `pd`.

Reusing `updateHandler` means the upgrade finishes through the same exit: media update, list screen, finish. The handler now also stores `lastUpdateVersion`. It does this for any message, which is harmless on the normal path because it only records that the current level is reached. I write the value with `put` as a string but read it with `getInt`, so I still need to confirm that `SharedPrefsDb.getInt` parses a stored string. Otherwise the flag would never be seen and the upgrade would run every time. The upgrade branch also skips the usage dialog on that launch. Whether `AppUpgrade` sets `lastAccessTime`, or whether the dialog simply appears next time, still needs a look.

Other pieces are required too. `AppUpgrade` itself must be written as a `Runnable` that reads the old files and then messages the handler. The `upgrade_header` and `upgrade_body` strings need adding to the resources. Tests should pin down `needsUpdating()`: false when the stored version is 6 or higher, false with only one file of a pair or with mixed names, and true for either complete pair. They should also confirm that after the handler runs, `lastUpdateVersion` reads back as 6.